Many Robolectric test classes each carry their own private copy of the same `row(RecyclerView, int)` helper, which builds and binds a list row through the list's adapter. Drift between copies is easy, and fixing one means editing them all. The tests should share one definition instead.

NCBookDownloadTest has a private static `row` that casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item view type at position i, binds it, and returns `itemView`. DrawerItemsTest, StartJobsTest, HomeTabsTest, CreateClassActivityTest, the transport tests and others repeat the same body. Some use a raw adapter with rawtypes suppression, others a generic cast, and some add a javadoc. The behaviour is the same everywhere, so the copies are only duplication, and they have already drifted in style.

I'll put one public static `row` in a shared `com.next.nlp.Rows` class. Each test gets a static import and its local copy is deleted, so call sites stay `row(list, i)` unchanged. A base test class would tie unrelated tests to one hierarchy, so a static utility is the better fit. In test classes that used `View` only for this helper, the `android.view.View` import needs removing; HomeRoutesTest is one. Since the tests span several packages, I still need to check that `Rows` is visible on every module's test classpath. The existing tests that call `row` should pass unchanged and pin down the behaviour.